Logging in SendTokenOffChainErrorCallback, and in many places across the SDK, calls Timber through short, unclear names such as `a.a(...)` and `Timber.a(...)`. These are hard to read and do not match the normal Timber API. Logging should use the standard, readable Timber calls so the code is maintainable and builds against the real library.

Right now, when `onSendTokenError` fires, it logs the error description through `a.a(...)`, which is imported from `timber.log.a`. It then sets `errorLive.value` and switches the activity. It is unclear which Timber level `a` stands for. The same pattern runs through the codebase. `Timber.a` sits in plain diagnostic spots like `BaseFragment.showToast`. `Timber.c(e)` and a tagged `.b(...)` sit in exception handlers. Readers cannot tell what level anything logs at. I am mapping everything onto the standard Timber API: import `timber.log.Timber` and call `Timber.d` for this diagnostic message.

Only the logging call changes. The live-data update and the activity switch stay exactly as they are. Other files need the same fix. The exception paths in AccountGRPCDataSource and RestartOnCrashHandler should use `Timber.e`. Tagged calls stay chained from `Timber.tag(...)`. Some LiveData types have the same problem, for example `d0` and `.m(...)`, and should become `MutableLiveData` and `postValue`. The whole module has to compile afterwards. A test should check that `onSendTokenError` still sets `errorLive` to the given description.